The presenters compare API error codes against bare numbers: 27 in TimeChooserPresenter for "no time slots for technical servicing" and 12 in MasterChooserPresenter for "service prices not filled". Readers can't tell what these mean, and changing a code means hunting for every occurrence. Each check should state its meaning by name, with behaviour unchanged.

In TimeChooserPresenter, two error handlers check whether the throwable is an ApiErrorException whose getErrorCode() equals 27. If so, they call mView.showNoVariantsError(). Otherwise they pass the error to RxDecor.error3(mErrorView, mNetworkConnectionErrorView). One handler has a comment explaining the 27; the other has nothing. MasterChooserPresenter does the same with 12 in a doOnError that shows the maintenance-without-cost dialog. These literals are known only to whoever wrote the check.

RxDecor already centralises error handling, so I'll put named constants there: NO_TIME_SLOTS_FOR_TECHNICAL_SERVICING_RECORDING_ERROR for 27 and SERVICE_PRICES_ARE_NOT_FILLED_ERROR for 12. I prefer that to a per-presenter constant, because the codes come from the API, not from one screen. Both occurrences in TimeChooserPresenter need replacing, and so does the one in MasterChooserPresenter. It's worth searching for other bare comparisons against these codes. The values must stay exactly 27 and 12 so behaviour is identical. A test should confirm that code 27 still routes to showNoVariantsError and that any other code still falls through to error3.